The profile screen and several helpers have collected clutter and misleading names that make the code hard to read and easy to misuse. The password request's accessors are misspelled ("Newassword", "Oldassword"), so callers have to copy the typos. The verification error getter is "getErro". RetrofitClient's parameter names do not match what callers pass. The swipe threshold is named for velocity though it measures distance. ReadJsonData's arguments are called key and value. There are also redundant view casts, response bodies read and never used, and a local named like a class. Tidy this up without changing behaviour.

Right now ProfilePageFragment casts every findViewById result by hand, even though the fields already have their declared types and findViewById is generic, so the casts only add noise. Some one-use locals just relay a value: fragmentView in onCreateView, url in the premium and help click handlers, baseUrl before the Retrofit call. In UpdateName, the email update and UpdatePassword, a 201 response builds a new UpdateResponse, replaces it with response.body(), and then never touches it again. In the password error path, a local is named UpdateResponse, which shadows the class name and makes the null check and the getsuccess() call look like static access.

The naming problems matter more, because they reach other classes. UserPasswordPOST exposes setNewassword and getOldassword, and its doc comment even warns that they must be called by those names. Verification_activity's error type has getErro. I want these spelled out properly as setNewpassword, getOldpassword and getError, and I want the warning removed from the comment. Every caller has to move with them. The fragment's UpdatePassword and the wrong-code check in Verification_activity are the ones I know of, but I still need to search for any other use of getOldassword before I rename it.

RetrofitClient.getClient takes (baseUrl, staffId, uniqueLoginId, sessionToken, ...). Callers actually pass the session token second, then the literal header name "uniqueloginid", then the stored id. So the names describe something other than what arrives. I will rename them to sessionToken, headerName and headerValue in both getClient and createRetrofit, and keep the order into AuthInterceptor the same. That way nothing changes at runtime. I could reorder the arguments to match the old names, but that would mean touching every call site and the interceptor contract, so renaming is the smaller and honest fix. AuthInterceptor's own parameter names probably carry the same confusion and still need a look. In the same spirit, getValueFromJson's (key, value) become (languageCode, stringKey), which is what its doc comment already says. SWIPE_VELOCITY_THRESHOLD becomes SWIPE_DISTANCE_THRESHOLD, since the comment beside it says it compares raw distance, not speed. Its value stays 100.

While I am in Verification_activity, I will also drop its BaseUrl relay local and the unused responseBody read in onResponse, so that both files follow the same pattern.

The edge cases are mostly about not changing behaviour. Removing the casts is safe only if each field's declared type matches the view in the layout. The old casts would have thrown a ClassCastException at runtime otherwise, and inference gives the same result, so this holds. Dropping the unused response.body() calls does not change the flow, because getuserdetails() and the field resets still run on 201. Renaming the UserPasswordPOST accessors should not change the JSON body if Gson serialises fields rather than getters, which it probably does here. I should confirm that there are no annotations or custom adapters keyed on the method names. The error-body handling in UpdatePassword still reads the body once into rawResponse, and only the local's name changes.

As for tests, I want coverage that stays the same before and after. A password change should send a body whose old and new password fields carry the text from the boxes. A 404 whose error text is "Wrong Verification Code" should still hide the overlay and show the toast. An error body with "Old Password didnot match" should still show "Old password is incorrect". The Retrofit client should attach the session token and the "uniqueloginid" header with the stored id. A 150 px horizontal drag should still trigger onSwipeRight. getValueFromJson("en", key) should return the same string as before.